The movies and series routes, and their tests, call the catalogue screen and the genre chip by older names on DownloadHelper, but nothing answers to those names. The routes cannot reach the catalogue. Calls under those names should show the catalogue screen and a selectable genre chip.

Right now DownloadHelper only deals with downloads: output directories, parts directories and loading entries. The catalogue composables, CatalogScreen and GenreChip, exist in app.catalog, but callers look for them on DownloadHelper. The test calls DownloadHelper.catalogScreen. The comment in the catalogue file names showItem and showLabel. One odd point is the restart lambda, which re-invokes the screen under the JVM name showItem, so the JVM name has to match. Moving the callers over to app.catalog is what the code seems to suggest. I keep thin forwarders on DownloadHelper instead, so the routes and whatever re-calls showItem still resolve.

I mark both forwarders @JvmStatic and @Composable. catalogScreen gets @JvmName("showItem"). Both pass their arguments straight through in the same order. That includes GenreChip's onClick, label, selected, which is not the usual order for a chip. The file also needs the Compose, catalog and CatalogItem imports. The test should show the movies screen through DownloadHelper.catalogScreen, wait for an item, pick a genre chip, check that the grid narrows, and check that opening an item reaches onOpenItem.